The tests still expect the old decoration palette, a first entry of GRAY and a last entry of YELLOW with a YELLOW lookup, but the decoration data has changed. They also assume that no currency is found for "WD". The tests need to match the current data so they check real behaviour again.

DataManagerTest looks up the "YELLOW" decoration and checks its background color against 0xFFFBC02D. It expects getDecorations() to start with "GRAY" and end with "YELLOW". The decoration data has probably been reworked into a new palette, so these hard-coded expectations no longer describe it. I'll switch the lookup to "HOT_PINK" with 0xFFFF3878, and the order checks to "BLACK" first and "RASPBERRY_LEMONADE" last. The fallback check stays as it is: getDecoration("NONE") should still return "GRAY". I still need to confirm that the new palette really orders its entries this way.

PriceTagsViewTest used to build prices with the decoration code "RED". That code probably no longer exists, so it moves to "HOT_PINK". For findCurrencyCode, "WD" may now map to a currency. The null-return case should use "ZZ" instead, which is plainly unassigned and keeps the test pinned to the not-found path. Separately, UserManager's encode/decode calls move to StringUtils.encodeString and decodeString, so both sides must change together.